The character-counter code in the sell-music popup is hard to read because its locals have meaningless names like s, s2 and spannableString2. That makes it unclear which string is the counter text and which is the description length. The locals should have descriptive names so the red-highlight logic is easy to follow and maintain. Behaviour must not change.

In the branch that highlights the counter, the code reads the text of clearInput into s. It wraps that in spannableString2 and turns the description length into s2. It then finds s2 inside s and colours that range with a ForegroundColorSpan in color_red_FF0000 before setting the text back. Nothing here is broken. The names just hide what each value is. I want counterText for the text read from the TextView, lengthText for the stringified length, and spannableString for the styled copy.

This is a pure rename inside one block. I don't restructure the surrounding logic, and I don't touch the other locals declared just above: spannable, context and textView. Before settling on spannableString, I need to confirm that no other local of that name is in scope in this block. A clash would break compilation, and the "2" suffix hints that one may once have existed. No other file is affected. A test, or a quick manual check, should show the same result as before once the description passes the threshold: the first occurrence of the length digits in the counter turns red. When those digits are not found, no span is applied.